The billing address form does not build against the app's current libraries and helpers. Its event handlers for the address, save, state and city responses are marked in a way the app's event bus does not recognise, so they are probably never called. It also refers to preference keys, a dialog helper and a typeface helper under names the rest of the app no longer uses. The form should build again and receive its events. It should prefill the phone from the stored mobile number and record a saved address under the flag other screens read.

This fragment loads states for a country, then cities for the chosen state, and saves a billing address. It gets every server reply through an event bus: five onEvent methods take BillingAddressResponse, BillingAddressSaveResponse, BillingAddress, StateListResponse and CityListResponse. Each one is marked with a SubscribeEvent annotation imported from inside the project. The neighbouring fragments I am touching in the same pass, SearchFragment and CategoryNewFragment, are being moved to org.greenrobot.eventbus.Subscribe. So the bus is greenrobot EventBus. It only finds methods carrying its own annotation, and it probably refuses to register a subscriber that has none. Either way the state and city spinners would never fill and the save would never be confirmed.

I could keep a local annotation and try to bridge it to the bus, but that buys nothing. EventBus looks up its own annotation type, so a look-alike would still be skipped. Switching the import and the five annotations to Subscribe is the direct fix. It also matches the other fragments, and the method signatures stay as they are.

The other breakages are names that have moved. The phone fallback reads PreferenceService.PHONE_NUMBER, and the save handler writes PreferenceService.IS_ADDRESS_SAVED. The preference class now defines MOBILE_NUMBER for the customer's number and HAS_ADDRESS for the address flag, so I point both uses at those. I could add alias constants for the old names, but two names for one key invites them to drift apart. Whatever reads the saved-address flag elsewhere needs a look, to confirm it reads HAS_ADDRESS too. In the same way, DialogUtils2.showMessage becomes showAlert with the same goBack callback, and AppUtils.getTypefaceForLanguage becomes getLanguageTypeface with the same arguments. Both helpers need checking to confirm they behave as the old names did.

Several behaviours must stay exactly as they are. The language branch still compares with equalsIgnoreCase against "mm" and gives every other value, including an empty one, the "my" typeface, on the house, floor and room fields. If no stored number exists, the preference class returns "", so setPhoneNumber receives an empty string rather than null. The debug string s that prefixes "--MB--> " is built but never used. I leave it in place and switch it to the new key so nothing refers to the old one. The save handler still requires both isData() and a status code of 200 before it acts. Otherwise it ignores the response and shows no message.

The other changed fragments make the same kind of move, to androidx fragment classes and Gson, and that is all covered elsewhere. Here the change is limited to the import, the annotations, the two preference keys and the two helper calls.

A test should post each of the five event types to a registered fragment and check that the matching handler runs. For the save path, a response with data true and status 200 should set HAS_ADDRESS to true, SELECTED_ADDRESS_ID to "0" and SELECTED_ADDRESS to "". If either condition fails, nothing should be written. When the phone is not taken from the address, the field should show the value stored under MOBILE_NUMBER. A language of "MM" should get the "mm" typeface, and an empty language the "my" one.